After a user signs in from the social feed's heart, and then opens a post or comments on it, the screens stop reaching the main screen properly and the comment does not go through. Signing in from any screen should leave the feed and its posts fully working. The same applies to checkout's steps.

In MainFragment, mCallbackActivityInteraction and mCallbackTitleChanged are static, so every fragment shares one pair of listeners. onResume tries to paper over this by rebinding them when the fragment is visible, since another fragment or activity may have overwritten them while it was paused. Once the sign-in screen or another host binds these statics, a fragment that is not visible at resume, or one whose activity has gone, keeps calling whatever was bound last. Making both fields instance fields ties each fragment to its own host. The onResume rebind then only refreshes this fragment's own activity, and its comment should no longer describe shared listeners.

Because each fragment now needs a host that implements the listeners, CheckoutActivity should extend MainActivityApplication. It also has to supply getLayoutResourceId and an empty updateMenu. MSocialPostFragment still holds a socialUser from before the sign-in, so checkLogin should re-read it from socialUserManager on every call. Tests should sign in from the feed's heart and from a post's heart, then send a comment and see it appear.